The bookmark count label in the test card content ("N Saved") should be built by the shared number-suffix helper in the common operations module, not by the strings plurals helper. That keeps the formatting of count labels consistent across the app and in one place.

In TestBaaziCardContent, the "Saved Bookmarks" row gets its value from Plurals.countLabel(" Saved", $bookmarkCount) when $bookmarkCount is above zero, and "None" otherwise. That is the only reason the strings.Plurals import is here. The project's count-plus-suffix formatting is probably meant to live in common.CommonOps, which has suffixNumber taking the same suffix and count, so I am switching the call and the import over. I am keeping the argument order and the " Saved" suffix with its leading space unchanged.

The zero case does not reach the helper, because the > 0 guard still returns "None", so only positive counts matter. I still need to check that suffixNumber produces the same string countLabel did, for example that it does not pluralise or reorder the text. I also need to find other callers of Plurals.countLabel that should move too. A test should pin "None" for zero and the exact label for counts such as 1 and a larger value.